The profile feature has no find-ticket guide. A user who bought a ticket through the app but can't find the confirmation should be walked, screen by screen, to the seller's instructions for their last booking's e-mail, and then to support. That guide needs its dependencies from the profile feature's graph.

Today ProfileFeatureComponent implements ProfileFeatureApi and ProfileHomeDependencies, and the home screen's dependencies come from the profile graph through that interface. The new find-ticket guide has its own Dagger component, FindTicketComponent, which declares FindTicketDependencies as its dependency. That interface asks for the app build info, router, device data, feedback e-mail composer, find-ticket database, OkHttp client, profile storage, resources, shared preferences, statistics tracker and string provider. FindTicketFeatureFragment passes ProfileFeatureComponent.get() straight into FindTicketComponent.init, so the profile component itself has to be a FindTicketDependencies. A separate bridging module or an adapter object would also work, but it would add wiring for no gain. Following the pattern already used for ProfileHomeDependencies is the least code.

The risk is that each getter in FindTicketDependencies must be something the profile graph can actually supply. That means bindings from ProfileFeatureDependencies or ProfileFeatureModule, so the FindTicketDatabase binding probably needs to be added or exposed there. Names that overlap with ProfileHomeDependencies, such as sharedPreferences or appRouter, need matching types, or Kotlin will refuse the override. The Robolectric test that opens the guide from the Info tab and walks through to support covers whether the graph builds and the fragment initialises.